Two of the static configuration roots in the Config holder carry a stray "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. Every other root is named after its type. The odd names make the startup tasks that read these roots harder to follow and invite mistakes. The fields should be named consistently with their types, and all code that reads them should keep working.

Today Config exposes public static final fields for each configuration root, and nearly all of them share their type's name: ShutdownConfig, VertxConfiguration, LogConfig and so on. HttpConfiguration_2 and LiveReloadConfig_2 break that pattern, and it is unclear why they carry the suffix, since nothing in the class conflicts with the plain names. These two fields are also listed in the array whose elements are each passed to ConfigInstantiator.handleObject during setup, and startup tasks read them. The VertxHttpProcessor cors, bodyHandler, openSocket and finalizeRouter tasks, plus the ResteasyStandaloneBuildStep boot task, read Config.HttpConfiguration_2, and finalizeRouter also reads Config.LiveReloadConfig_2.

The simplest fix is to rename both fields to their type names and update the array and every reader in the same change. I'm not keeping deprecated aliases. The fields are internal wiring, and two names for one object would blur things again. Naming a static field after its type already works for the other roots, so the new names follow an existing pattern. Renaming changes nothing at runtime, because the same instances are still initialised through handleObject. I still need to search the rest of the project for any remaining references to the old names. Compilation is the main check, plus a startup test confirming the HTTP and live-reload roots are populated when the router and socket tasks read them.